When the last story in a category scrolls into view, each scroll event fires another request for the next page. Repeated scrolling near the end sends duplicate requests and shows the "No More Items Available" toast several times. After a failed request, the page number has already moved on. Scrolling should ask for the next page once, and ask for the same page again after a failure.

In StoryMainActivity the scroll listener checks isLastItemVisible and, when it is true, can call loadStories. loadStories queues a request and increments page right away, before any response arrives. Nothing stops a second scroll event from doing the same while the first request is still in flight. So a small scroll up and back down at the end queues extra requests, and page goes past the real end. I add a public loading flag that loadStories sets when it queues a request, and I add a !loading check to the scroll condition. The response and error callbacks need to clear the flag. The error path also steps page back so the failed page is requested again. Those callbacks live in code I still need to check.

The test opens the category and waits for the first page of five stories. It resets the toasts and then scrolls to the end, up, and back down. It should see exactly one toast and page equal to 2, which means the request past the end failed and page was rolled back. CategoriesQuotesViewActivity has the same problem and gets a matching test.